Two problems in video messages in a chat. First, when a sent video fails, a delayed loading indicator can still fire after the error state is shown, so a spinner or stale status appears over a failed message. Second, opening the media gallery from a video bubble pulls messages from the wrong conversation instead of the chat being viewed. Both should behave correctly per conversation.

In the STATUS_ERROR branch the provider shows iv_send_error_right and the play icon, but a runnable queued earlier on the loadingstatus_right view (kept in pendingRunnables under the message id) is never cancelled. If it runs later it probably overwrites the error state with a loading indicator. The fix is to call removeCallbacks on that same view with pendingRunnables.get(ImMessage.msgId) before the error UI is applied. If there is no entry for that id, get returns null; removeCallbacks with null should just do nothing, but that is worth confirming for the view type.

In the click handler, the media list comes from createChat(ImMessageUtils.pendingText), which is not tied to the row being viewed and is probably the wrong key. It should come from adapter.chatId, so queryByMsgType(14, 2, msgTime, mid, 50, "desc") stays anchored on the current row within its own conversation. I still need to check that adapter.chatId is always set before clicks happen. A test should cover two points. A message that goes to error must never show the loading indicator afterward. The gallery for a video in chat A must list only chat A's media, even when another chat has newer items.